The expandable list data builder is cluttered with redundant casts. The storage volume list is cast to a raw ArrayList just to get its size, and each group title is cast to String before being used as a map key. This produces raw-type warnings and hides the real types. The code should read cleanly with its real types and keep exactly the same behaviour.

Right now the method casts the result of ROX_StorageUtils.getStorageList2(context) to a raw ArrayList only to call size(), and casts each group.get(n) to String even though group is already a List<String>. Neither cast does anything at runtime. The raw ArrayList cast causes an unchecked/raw-type warning and is the only reason java.util.ArrayList is imported here. I am dropping both sets of casts and that import. The expected gain is readability, the same cleanup the adapters and the navigation manager are getting alongside this.

Calling size() directly only compiles if getStorageList2's declared return type exposes size(). It probably returns a typed ArrayList or List of StorageInfo, since callers pass the result as ArrayList<ROX_StorageUtils.StorageInfo>, but I still need to check that signature. Behaviour stays the same. When exactly one volume is found, storage2 is used. Otherwise, including zero volumes, storage1 is used. Group indices 0, 1 and 2 still map to storage, library and folder. A test should pin that one-volume versus other-count choice and the three key-to-list pairings.